The round setup dialog has several state and lifecycle problems. When a user picks a different front or back course, the tee box chosen for the previous course stays selected, so a stale tee can be applied to the new course. Creating a round group a second time in the same dialog, for example after returning from team setup or retrying, can reuse the earlier result instead of actually creating a new group. Background executors used for the header image lookup and by the fragment are never shut down, so threads pile up. Changing course should clear the tee, each create request should run fresh, and these threads should be released.

Right now, when the front course selection changes, the code updates mSelectedCourse1UniqueId and mSelectedCourse1HoleCount but leaves mSelectedTeeBox1Id unchanged. The back-course branch behaves the same way: it updates mSelectedCourse2UniqueId, the hole count, the polygon flag, and it even clears preSelectedBackTeeName and preSelectedBackTeeColor, yet mSelectedTeeBox2Id still holds the old value. A tee box id only has meaning for the course it belongs to, so the old value can end up submitted with the new course. I'll reset both ids to -1 inside the branches where the course actually changes. I'm assuming -1 means "no tee selected", but I still need to confirm that every reader of these fields treats it as unset and does not pass it along.

Round group creation goes through initLoader(CREATE_ROUND_GROUP, ...). This runs in two places: in the activity-result handler after TeamSetupActivity returns teams, and in the direct path when no team setup is needed. initLoader reuses an existing loader that has the same id, so a second attempt probably just re-delivers the first result, or does nothing if that loader already finished. I'll switch both calls to restartLoader so every request starts a new load that uses the current mTeams and the current selection. It's worth checking that the callbacks cope with being restarted, for example that they don't assume they were only called once.

The header image lookup builds a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. I'll hold the executor in a local variable and call shutdown() right after submitting. That lets the task already submitted finish, and the one-second future.get timeout keeps working. The field named service is also never shut down. Its lifecycle matches the view, so I'll add an onDestroyView override that shuts it down when it isn't null. One thing still needs checking: whether service gets recreated when the view comes back from the back stack. If it is created only once, a recreated view would submit work to an executor that has already been shut down and get a rejection.

Tests should cover these cases. Changing the front course, and separately the back course, resets the matching tee id to -1. Picking the same course again keeps the current tee. Triggering round creation twice makes two create requests. After destroying the view, service reports that it is shut down.